The integral detail screen types its request body as an opaquely named class, iu2. That makes the load code hard to read and inconsistent with the rest of the shop code, which is moving to a readable request-body type. Separately, when the list finishes loading, the pull-to-refresh and load-more indicators are closed in a different order than on sibling screens. Both should line up with those screens.

Today loadRecords builds its body with RequestBodyUtils.newBuilder(), appending "current", "type" and "year", with empty strings for unset filters. It holds the result in a variable typed as iu2, and that name says nothing about what the object is. The builder now returns ApiRequestBody, so this screen's import and local type need to follow. No request field or value changes. Only the declared type does, and the import has to match or the file won't compile.

In updateListState I'll call finishRefresh before finishLoadMore. That is the same order GoodsSearchResultFragment and ShopGoodsCouponProductFragment are adopting. Both calls still run every time, so whether a load came from a pull or a page-down, both indicators close. After that the empty-state check on adapter.getItemCount() runs as before. It would be worth a test that the body still serialises "current", "type" and "year" as before, and that both indicators end up closed after a refresh and after a load-more.